The live-tracking vehicle list adapter gets a row's position by calling l() on its view holder, in both binding and the row click handler. That name is unclear and does not say what position it returns. The list should use the standard RecyclerView adapter position, so each row and each tap resolve to the vehicle actually shown.

In onBindViewHolder the item is read with items.get(holder.l()) rather than from the position argument. The click listener set up in the ViewHolder constructor calls getItem(l()) when the tap happens, so a recycled holder reports the row it currently shows. That design is sound, but l() is an unclear name. I'm replacing it with getAdapterPosition(), which is the RecyclerView call for a holder's current adapter position. The drag callback elsewhere in the project already uses source.getAdapterPosition() and viewHolder.getAdapterPosition(), so this matches.

I'm keeping the structure as it is. Reading the position from the holder, both at bind time and lazily at click time, is the point of the existing comments. Switching to the bind argument in the click handler would bring back stale positions after items move. I'm only updating the comments to name the new call. getAdapterPosition() can return NO_POSITION while an update is pending. That still needs a look, but it is outside this rename. A test should bind rows, change the list, then tap a row and check that onVehicleClick receives the item at its current position.